The search activity still casts the result of every findViewById call to the view type it expects: the search field, the ad banner, the results list, the verification web view, the dialog message text, and the name and size labels in the result rows. The project builds against support libraries that make findViewById generic, so these casts are redundant. They clutter the code, trigger IDE warnings, and are inconsistent with neighbouring lookups that already skip the cast. Please clean them up so the file reads uniformly. The screens and their behaviour must stay exactly as they are.

In this activity some lookups already use the modern form. The progress bar pb, the stop button bSearch and the dialog's progressBar are assigned straight from findViewById. Others still cast explicitly. That covers searchAutoComplete to SearchView.SearchAutoComplete, adView to AdView, listView to ListView, browser to WebView, the AlertDialog's message TextView, and tvName and tvSize in the adapter's getView. The uncast lookups compile, which probably means the project's compile SDK and AppCompat versions declare findViewById as generic, returning T extends View. That holds for Activity, View and, I believe, Dialog as well. The explicit casts add nothing, and lint marks them as redundant.

The fix is to drop the casts and let the assignment target drive type inference. I considered adding a small typed helper, but the platform already does that job, and a helper would only add indirection. I also considered leaving the casts in the places where the call runs on something other than the activity: convertView in the adapter, the Dialog in the verification flow, and the AlertDialog in the help popup. Those receivers are View, Dialog and AlertDialog, and their findViewById is probably generic at this API level too. The dialog's progressBar lookup already compiles without a cast, which shows that Dialog.findViewById is generic on the configured compileSdkVersion.

On edge cases: inference needs a concrete target. Every site here assigns to a declared field or local, so there is no problem. A generic call used inline, passed as an argument or chained with a method call would need a cast or a type witness, but none of the touched lines are written that way. Runtime behaviour does not change, because an unchecked generic return still gets a checkcast at the assignment. A layout whose id points at the wrong view type fails with ClassCastException exactly as before. Null handling also stays the same. For example, the message TextView in the help dialog is used without a null check before and after.

No other files need to change. There is no new behaviour to test. Beyond a clean compile, the useful check is a quick pass through the flows: search with suggestions, the results list rows, the Google verification dialog, the help popup and the ad load. That confirms each view still resolves to the expected type.